When the assignment explanation video screen is recreated, for example after rotation or after the process is killed in the background, it comes back without the question, the video request, or the resource id and name, so playback breaks. Closing the screen while its popup is open can also leak the window. The screen should restore fully and close cleanly.

Right now onSaveInstanceState stores only currentIndex and thirdValue, under "KEY_SECOND" and "KEY_THIRD". After recreation, quesGuid, reqVideoPlay, learnResId and resName are lost, even though the screen probably needs all of them to rebuild the video request and header. I'll save quesGuid as a string under "KEY_FOURTH" and reqVideoPlay as a parcelable under "KEY_FIFTH", following the existing key naming. For learnResId and resName I'll reuse the existing LEARN_RES_ID_KEY and NAME_KEY, so the restore path can probably read them the same way it reads the launch extras. I still need to check that the restore code, likely in onCreate, actually reads these keys, and that reqVideoPlay implements Parcelable.

onDestroy currently only calls super. If popupWindow is still showing when the activity goes away, Android reports a leaked window. I'll dismiss it first, checking for null and isShowing, since the popup may never have been created. A test should rotate the screen and confirm the same question and video reload, and should finish the activity with the popup open and see no leak.